The manage-layouts page fails with a NullPointerException when the current space has no home page, or when the configured site home page names a space that no longer exists. In those cases it should still open normally and fall back to the default link instead of erroring.

When a space key is given, ManageLayoutsAction looks up the space and builds a viewpage link from s.getHomePage().getIdAsString(). It does not check whether getHomePage() returns null. Without a key, it reads the site home page setting and calls spaceManager.getSpace on it. It then dereferences gs.getHomePage() without checking either gs or the home page. If the setting points at a removed space, getSpace probably returns null and the action throws. Below these branches there is already an `if (space==null)` fallback, so the simplest fix is to guard each dereference and leave space null. That way the existing fallback handles it and no second default path gets added.

The edge cases are a space that exists but has no home page, a global home key that resolves to nothing, and a global space that has no home page. A test should set the site home page to a key that matches no space, call the action as admin with no key, and expect success with the dashboard link, which the fallback probably produces.